In the weight reminder list, a reminder set to fire only once shows a blank label next to its time. Every-day and Mon–Fri reminders get readable labels. One-time reminders should show a "just once" label too, so users can tell them apart at a glance.

At present, the label builder in RemindWeightActivity checks getOnce_open() first. When it is 1, it appends a single space and nothing after it. A one-time reminder therefore renders as " ", while the Saturday and Monday branches append the everyDay and monToFri strings after that same space. The fix is to append getString(R.string.justOne) after the space in the once-only branch, so it matches the other branches. I keep the existing precedence, with once-only ahead of Saturday and Monday, and I update the explanatory comment to match. The label is fed back into the dialog by onOtherClick, so that path probably needs a look to confirm it copes with the new text. Reminders with any other day mix still get an empty label.

In RemindWeightActivityTest, the third reminder's state assertion currently expects a bare space. It should instead expect a space followed by the justOne string. That pins down both the prefix and the text, alongside the existing everyDay and monToFri checks.